The resource holder classes have numbered names like ColorRes2, ResourceIds2, StringRes2 and StringRes6. These names say nothing about what they hold or who uses them, so a reader cannot tell which holder a pay-code colour or a chat string belongs to. Give them descriptive names and update every call site. Behaviour must not change.

The ICustomCode companion resolves its five pay-code colours through ResourceUtils.getColor, reading ids from ColorRes2. That holder's own doc says each field equals its R value, so the problem is only the name. ColorRes2 mainly holds paycode_color_* ids, so I'm renaming it PayCodeColors. I'll do the same for the other numbered holders, each named after its area: the chat subtitle strings, the mail strings and the Alipay bind strings. In this file only the import and the five lookups change. The comment about the colours being resolved once, when the companion is first used, stays accurate, because the resolved values are identical.

ColorRes2 is also used in other places. The Alipay bind helper reads ui_common_theme_text_color from it, so that call site has to point at the renamed class too. Any missed reference will fail to compile, which makes a build of the project a good check. Beyond that, a simple test that the five companion colours match what ResourceUtils returns for the same R.color ids would confirm nothing changed.